The hosting fragment's tab pages are typed as ready-made fragment instances, but subclasses such as the following-deals host supply per-tab builders instead, so the types disagree. Hosting screens should be able to declare tabs whose page fragments are built when needed.

Right now BaseHostingFragment stores innerFragments as a LinkedHashMap<String, Fragment> and declares getInnerFragments() with that same type. FollowingDealsHostingFragment, though, returns a LinkedHashMap<String, Any> of lambdas that take a host Fragment?, so the override does not fit the base. Handing over finished instances is also fragile for a pager. A page that gets recreated, or built again after its old instance is gone, probably needs a fresh fragment rather than one shared object. I am changing the value type to a zero-argument () -> Fragment. I am not keeping the (Fragment?) -> Fragment shape the subclass suggests, because a lambda can close over this to reach its host, which keeps the contract simpler. Tab titles stay as keys, and insertion order still decides page order.

Every subclass's getInnerFragments() override has to change to the new type. FollowingDealsHostingFragment becomes linkedMapOf with "to" pairs. HostingViewPagerAdapter, and wherever innerFragments is consumed, probably needs to call the builder when a page is created instead of handing out a stored instance. I still need to check how it does that. A test should confirm that the tabs appear in insertion order with the right titles. It should also check that each page's fragment comes from calling its builder, and that calling a builder twice gives two distinct instances.